The game screen offers only Hint or Deal, Undo and Restart. Players cannot switch sound, fanned cards, dimming of cards that cannot move, or a left-handed layout, and those choices do not survive a restart of the app. Nothing is recorded about games played or won, so there is no statistics view and no route to the leaderboard. Add an Options button whose switches take effect at once and are remembered. Add a Menu button offering a new game, statistics and the leaderboard. Record each new deal and each win so the statistics are accurate.

Right now `GameView` knows four button kinds. `shownButtons` returns Hint or Deal, depending on whether the table is in the game state, followed by Undo and Restart. `buttonRect` handles Restart in its default branch. `buttonAt` returns the first rectangle that contains the touch. Nothing in the view reads or writes preferences for display settings, and nothing counts games. The table already has the fields those settings would drive (`soundEnabled`, `fannedCards`, `dimEmptyPiles`) and the layout has `mirrored`. What is missing is a way for the player to reach them and keep them.

I am adding OPTIONS and MENU constants, their words, and a case for each in `buttonRect`. Restart gets its own explicit case, and Menu takes the default. In the portrait layouts the Menu rectangle overlaps Hint/Deal. So I put Hint/Deal last in `shownButtons`, which draws it on top, and I make `buttonAt` search from the end of the list. A touch then goes to whatever the player sees on top. Pressing Options or Menu hands off to the activity, which shows the dialogs, so `GameView` has no dialog code in it.

For the switches I use an index-based `getOption`/`setOption` pair plus `OPTION_KEYS`. The order is sound, fanned, dim, mirrored. The activity's multi-choice list passes the index it receives straight through, so `R.array.option_names` has to list its entries in that same order. The resource still needs checking. `setOption` writes the field, stores the boolean with `apply()`, calls `table.resetBoard()` and invalidates, so a change in the dialog shows at once. In the constructor I load each key, using the field's current value as the default. That goes through `setOption`, so it also writes the preference and resets the board during construction. `prefsEditor` must already be set at that point, and `resetBoard` must be safe to call before the first layout. Both still need a look.

For statistics I considered hooking into every place the table deals or detects a win. Deals can come from the Deal button, from the Menu's new game, and probably elsewhere, so that would mean touching several paths. Instead `recordStats` watches for changes. It runs in the constructor and on every `onDraw`, compares `gameModel.getSeed()` with the last seed it saw, and records a start when the seed changes. When the state turns to win while the previous check was not a win, it records the move count and the elapsed `SystemClock.uptimeMillis() - table.startTime`. It saves after each event. A restart that keeps the same seed should therefore not count as a new game.

There are edge cases to check. `statsSeed` starts at 0, so the first call counts the current deal. That includes a deal restored when the app relaunches, which could add one to games played on every launch. It also means a first deal with a seed of 0 would not be counted. Because `statsWon` follows the live state, a game that leaves the win state and returns to it, for example through undo, would record a second win. Whether undo can do that needs a look. Elsewhere I need `GameStats`, the `getOptionsRect`/`getMenuRect` layout methods, the new strings and arrays, and the activity's `showOptions`/`showMenu`.

Tests should cover these points. A touch inside the overlap of Menu and Hint/Deal returns Hint/Deal. Each option survives a reload and maps to the right field. A repeated draw with the same seed records no extra start. A win is recorded exactly once per transition into the win state.